The note thread test covers only text: it checks that the other party's note is listed and that a typed reply reaches them. Sending a picture is not covered at all. Nothing shows that a gallery pick from the thread's menu reaches the other party as a picture note, or that the picture then shows up in the thread as an image. The test should cover this path from start to end, because a break there would go unnoticed today.

Today the test opens the note thread, checks the incoming note in the list, types a reply and waits for the peer to receive it as msg.talk_write. It also waits for the input to clear. I want to carry on from that point in the same thread and send a picture, without starting a new scenario. The picker probably checks storage permission first, so I grant ActPermission.getStoragePermission() on the application before tapping. The gallery entry is an R.id.layout2 view inside the menu, and rows use layout2 too. So I find it through the list's parent, at child index 4, rather than searching the whole activity, and I add a comment saying it is the menu's entry and not a row's.

Robolectric starts no real picker. I take the next activity the thread started for a result and feed RESULT_OK back to it with a file Uri. The file is a small file in the cache directory that begins with the first four bytes of a PNG signature, which should be enough for whatever reads or uploads the bytes. After that the adapter should reach three items. The peer's next msg.talk_write should carry msg_type 2 inside its json param, which I take to mean a picture note.

Last, I build the view for row 2 and check that the iv inside its layout2 is VISIBLE, so the picture shows as an image and not as text. I use Peer.waitFor for the list count so nothing depends on timing. The imports grow to cover Activity, Uri, View, ViewGroup, File, FileOutputStream and shadowOf, and the class Javadoc should mention the picture.